The fragment injectors, QuadeVelReviewInjector among them, get their android injector by calling `createDispatchingInjector()` on the module. The module method is now called `dispatchingInjector()`, so these call sites no longer match it. Every fragment injector should use the current name so the project builds again and child injection keeps working.

In QuadeVelReviewInjector's inject, the code casts the callbacks to QuadeVelReviewFragment. It sets androidInjector from `this.module.createDispatchingInjector()`, then fills viewModelFactory and the other fields from the app component. The module method that supplies the dispatching injector is now named `dispatchingInjector()`. This call site has to follow that name. The same is true for the other fragment injectors, such as QuickLoginMembersInjector, IntroScreenInjector2 and AddDocumentFragmentInjector6.

I'm only renaming the call. I'm not keeping an old-name alias on the module. An alias would leave two names for the same thing, and any call site I miss would keep compiling quietly. The cast, the order the fields are assigned and the partial-assignment behaviour noted in the comment stay as they are. A few injectors have comments that mention the old method name, and those need updating as well. I should grep the remaining injectors for `createDispatchingInjector`. A test should check that injecting a QuadeVelReviewFragment sets androidInjector to what the module returns, and that a different fragment type still throws ClassCastException.